The CREATE_IP_CATALOG listener in DesignEventRouter is keyed on project.getIpCatalogSource(). Other listeners across the codebase are moving to the project's IP manager as the source of catalog events. If this router stays on the old object, it may stop receiving catalog-creation events. It should listen on the same source as everyone else.

DesignEventRouter registers relay with the Tcl event broker for a set of event types. Each registration is keyed on an object or on null. For CREATE_IP_CATALOG that object is project.getIpCatalogSource(). Across the codebase, CREATE_IP_CATALOG registrations are being rekeyed to project.getIpMgr(): in ClipboardSelection, ColorHighlight, SelectionSync and InterfacesView. Catalog lookups are also moving from getIpCatalog() to getIpMgr(). If this router keeps the old key, the broker probably won't match it once the event is raised against the IP manager, and relay would silently miss catalog creation.

The fix is to pass project.getIpMgr() as the source here and change nothing else in the method. I could try to keep getIpCatalogSource() as an alias, but sharing one object with every other listener is simpler and avoids drift. I still need to check where CREATE_IP_CATALOG is fired and confirm it now uses the IP manager object. A test should raise CREATE_IP_CATALOG on the IP manager and check that relay receives it.